The parameter of setWeightEdit in the onboarding weight fragment is named mWeight. By the usual `m` convention that reads like a member field, so a reader can think the method uses object state rather than its argument. It should get a plain parameter name, with no change in behaviour.

setWeightEdit takes a double and writes it into _binding.weightEdit. When isMetric() is false, a value of 20 or less becomes the fixed text "44" and a value of 200 or more becomes "441". Everything else, and every metric value, goes through getFormatter().weight(value, false). The problem is only the parameter name. The `m` prefix normally marks a member field, so inside this method mWeight looks like it refers to fragment state rather than the argument. The fragment or its base class may really have a field with a similar name, which would make that worse and needs a look.

Renaming the parameter to weight and updating its four uses inside the method is enough. Parameter names do not affect callers, so nothing else changes. The bounds 20d and 200d, the fixed strings and the formatter call stay exactly as they are. A behaviour test would be pointless. The only thing to confirm is that the fragment compiles and that no use of the old name inside the method was missed.